Use cases across the app return results through an older Result/Success/Failure set of types, so callers deal with more than one result shape. ValidateInstantTicketFareUseCase should return the shared use-case result type from the mvibase package, like the other use cases, so callers handle results the same way everywhere.

Today ValidateInstantTicketFareUseCase imports Failure, Result and Success from the old unnamed package. Its other imports stay as they are: ApiError, LocalError, StatusCodeConstants, StatusCodeFallback and ValidateInstantTicketFareRequest from the same package, plus CityProvider and InstantTicketRepository. The wallet, NCMC, city-data and premium-bus use cases are moving to ChaloUseCaseResult at the same time, so this one has to move with them. I'll import ChaloUseCaseResult as Result, and import its nested Failure and Success under their own names. That way the class body and its return expressions probably keep compiling without edits. I prefer this to renaming every reference, because the change stays limited to the imports.

The risk is type-parameter order. GetRideFeedbackDataUseCase shows that ChaloUseCaseResult puts the success type first and the failure type second, while the old Result had the failure type first. So I need to check whether this class's invoke signature, and any explicit Success or Failure constructor calls, spell out generic arguments in the old order, and swap them if they do. Callers that match on the result also need a look. A test should check that a valid fare comes back as Success, and that the API, local and parse-error paths each come back as Failure carrying the expected error.